The location-permission request code is the bare literal 101, written separately where Util requests the permission and where MyBeaconsActivity handles both onActivityResult and onRequestPermissionsResult. If one copy changes, the results stop matching and the warning states are never refreshed. The value should be defined once and shared, with no change in behaviour.

Util asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 101. MyBeaconsActivity compares against that same literal in two places. In onActivityResult it calls frag.handleWarningStates() when the code is 101. In onRequestPermissionsResult it only reruns the warning check and SDK setup when the first grant result is PERMISSION_GRANTED. Nothing ties these three spots together, and a bare 101 says nothing about what it is for. I'll add a REQUEST_LOCATION_PERMISSION constant to MSConstants in com.zensadex.velbevo.utils and use it in all three places, importing it in both files. I'm putting it in the shared constants class, not in a private field of the activity, because Util sends the request and the activity handles it, so both need to see it.

The constant must keep the value 101 so nothing changes at runtime. The case label in the switch needs a compile-time constant, so it has to be a static final int. The other checks in onActivityResult, such as requestCode == 0, stay as they are. I still need to search for any other use of 101 as a request code in the project. A test should check that granting location permission through the Util request still calls handleWarningStates, and that a denial does nothing.